The `UiMessage` types (confirmation dialogs, snackbars, simple dialogs, action buttons) are used with a different set of parameter names on almost every screen. One view model passes `positiveText`/`positiveOnClick`, another `positiveButtonAction`, another `confirmText`/`onConfirm`/`cancelText`. Snackbars use `actionText`. This makes the message API hard to read and easy to misuse. All call sites, including the 5Post return-to-distribution-center prepare screen, should use one consistent vocabulary for button texts, callbacks and labels. Every dialog and snackbar should keep behaving exactly as it does today.

The prepare view model builds its messages in several places. When incident creation returns a message, it shows a `UiMessage.ConfirmationDialog` whose "yes" posts `UserConfirmedParcelNotFound(parcel)`. When a scanned barcode needs confirmation, a second confirmation dialog asks whether the parcel is in the store: "yes" posts `UserAnsweredParcelIsInTheStore` with `isInTheStore = true`, "no" posts it with `false`. Info messages appear as a `UiMessage.SnackBar` with an "ok" action text. The sealed-bag snackbar carries a custom action that routes to `OpenReturnScreenAndHighlightBag(bagId)`. All of these use the names `positiveText`, `negativeText`, `positiveOnClick`, `negativeOnClick` and `actionText`.

The trouble is that each screen grew its own names for the same ideas. The bag-details view model uses `positiveButtonAction`/`negativeButtonAction` alongside `positiveButtonText`, and `handler` on `ActionButton`. The inventory screen uses `confirmText`, `onConfirm`, `cancelText` and `buttonColor`. The status screen passes `text` to `SimpleDialog`. I'm settling on a single set. Confirmation dialogs get `positiveButtonText`, `negativeButtonText`, `positiveButtonCallback`, `negativeButtonCallback` and `buttonsColor`. Snackbars get `actionLabel` next to the existing `action`. Simple dialogs get `message`, `buttonText` and `action`. Action buttons get `callback`. Every call site has to move to that set together.

I could keep the old names as deprecated aliases, but that would leave the inconsistency alive and let new code keep picking the wrong one. Since every call uses named arguments, a straight rename is mechanical. If any site is missed, it shows up immediately because the named arguments no longer match. So I rename in place and don't add shims. In this file, `buttonsColor` and the snackbar `action` already match the chosen vocabulary and stay as they are. The message bodies, the colour choices (`NEGATIVE_SUCCESS_POSITIVE_ERROR` for the incident dialog, `NEGATIVE_ERROR_POSITIVE_SUCCESS` for the in-store question), the string resources and the lambdas themselves are unchanged.

The main risk is wiring a callback to the wrong button during the rename. The in-store question is the sensitive case: the true/false mapping must stay on positive and negative respectively, because it decides what gets reported to the server. Reordering the named arguments is harmless, but the pairing of name and lambda is not. The incident dialog has no negative callback today, and I keep it that way: "no" just dismisses. Beyond this file, the other 5Post view models need the same treatment. Any tests or UI code that read these properties off the `UiMessage` instances probably need a look too.

Tests should pin the behaviour, not the names. Confirming the in-store dialog's positive callback should post `UserAnsweredParcelIsInTheStore(barcode, isInTheStore = true)`, and the negative callback should post it with `false`. The incident dialog's positive callback should post `UserConfirmedParcelNotFound(parcel)`. The sealed-bag snackbar's action should route to `OpenReturnScreenAndHighlightBag` with the right `bagId`. Info snackbars should carry the "ok" string as their action label.